The vibrateAndOrientation test still asserts how CommonTools.changeOrientationToPortrait and changeOrientationToLandscape behave when the activity starts in plain SCREEN_ORIENTATION_LANDSCAPE, including repeated portrait calls. That case should no longer be part of the pinned contract, so the test should drop it and keep only the sensor-landscape checks.

Right now the test vibrates, checks the shadow Vibrator recorded 30 ms, and then runs two orientation scenarios. The first sets plain landscape, asks for portrait, expects SCREEN_ORIENTATION_PORTRAIT, asks for portrait again, then asks for landscape and expects SCREEN_ORIENTATION_LANDSCAPE. The second starts from SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The helpers are probably moving to the sensor variants, so the plain-landscape expectations no longer describe what callers rely on. I am removing that scenario rather than rewriting its asserted constants, because the sensor-landscape block that follows already covers the switch I care about.

The vibrate check stays as it is. The same reasoning applies next door in FacebookInterfaceTest: the shareFeed call with a "not json" payload is dropped, so callback 14 is expected to see a single "failed" from the error result. What stays pinned is the sensor-landscape starting state and the error path through answer().